The inverter settings screen reads its three battery thresholds (minimum shutdown, low warning and high warning voltage) from flat fields on the inverter configuration. It should instead show the values the inverter reports in its status. Edits made with the plus and minus controls should go through the inverter use case's threshold setters. The text argument of the shared incremental component also has a different name on each screen: one name on the inverter settings screen, another on the energy settings screen. It should have one name that says what it does, so every screen builds these rows the same way.

At present, `InverterSettingsViewModel` subscribes three times to `inverterConfigurationObservable`. Each subscription maps the inverter to a `NullableWrapper` of a flat field: `minShutdownVoltage`, `lowWarningVoltage` or `highWarningVoltage`. It then applies `distinctUntilChanged`, so a section is rebuilt only when its own threshold changes. When the user adjusts a value, the view model pushes a pair onto `inverterDebouncer`. The pair is a use case function reference (`updateHighWarningVoltage`, `updateLowWarningVoltage`, `updateMinShutdownVoltage`) plus the validated value. The local UI updates at once, and the write happens only after the debounce delay.

The reported thresholds now sit under the inverter's status, each as an optional entry with an optional state holding the value. So I read `inverter.status?.minimumShutdownVoltage?.state?.value`, and likewise `minimumWarningVoltage` and `maximumWarningVoltage`. The write side moves to `setMinimumShutdownThreshold`, `setMinimumWarningThreshold` and `setMaximumWarningThreshold`, which follow the same shutdown/warning naming. I still need to check that these setters have the same shape the debouncer's pair expects. The call site passes a bound reference and a Float taken from `Valid`, so a signature mismatch would surface there.

The whole status chain is nullable. A missing status, entry or state therefore gives `NullableWrapper(null)`, not a crash or a default. That is why I keep the wrapper instead of mapping straight to the raw value: RxJava cannot emit null, and the wrapper still lets `distinctUntilChanged` compare "absent" with "absent" and skip the rebuild. The downstream rendering already handles null. The title-row builders use `currentMinShutdownVoltage.value ?: 0.0f` and set both arrow flags to false when the value is null. The validation helper has a separate branch that shows `inverter_settings_invalid_voltage`. I am not changing that behaviour, only the source of the value.

For the component, the lambda producing the displayed text is passed as `valueWrapper` here, while `EnergySettingsViewModel` passes `valueText`. Neither name says that it is a deferred formatter. The energy settings comment even notes that the lambda reads state when the text is requested, not when the data is built. I rename the argument to `displayTextFormatter` in every `IncrementalComponentData` call. In this file that covers the three validation branches (valid, below minimum, invalid) and the three title rows. The energy settings screen's six sections get the same rename, and the component's definition and any binding that reads the field must follow. Because it is a named argument, the compiler will catch any caller I miss.

While touching `EnergySettingsViewModel`, its `when` over the updated section needs an `else -> Unit` branch. This is probably because the when is no longer exhaustive over `AutoGenConfigurationUpdatedSection` as written. I still need to look at why before assuming that nothing else should handle the remaining cases. The follow-up logic that refreshes both run times after a minimum run-time change stays as it is.

Tests should pin down several things. A change to `status.minimumShutdownVoltage.state.value` rebuilds only the shutdown section, and an unrelated status change rebuilds none. A null status yields null current values and both arrows disabled. Each increment or decrement ends, after the debounce, in one call to the matching `set...Threshold` with the validated value. The formatter lambda renders the value through `DECIMAL_FORMATTER`, and renders the invalid-voltage string in the invalid branch.